On the model detail screen, tapping "Get All" or "Preview" before the model data has loaded can crash the app. Separately, the download progress shown on the button goes wrong for large models, because the progress calculation overflows once more than roughly 21 MB has been received. Both buttons should be ignored until the model is available, and progress should stay correct for large downloads.

The click handler for mBtn_GetAll only checks Common.isNetworkConnected before starting a download. mBtn_Preview goes straight to building a Bundle. Both paths depend on mModelList, which is probably filled asynchronously, so a tap that comes early can dereference null. The simplest fix is to guard at the point of use. For GetAll I add the null check to the existing condition, so an early tap also leaves the button clickable instead of locking it. For Preview I break out early. I could disable the buttons until the data arrives, but that spreads state across the loading code, and a local guard is enough.

In the progress receiver, currentProgress is computed as getModel_Down_Progress()*100 divided by getModTotalSize() in int arithmetic. The existing comment already notes that the product overflows past about 21 MB. Multiplying before dividing is worth keeping for precision, so I widen the operand to long, divide, and cast back to int. The result is at most 100 whenever progress does not exceed the total. The existing zero-size guard stays as it is. A test should check that a partial download of a very large file gives a sensible percentage, for example 50 at the halfway point, and that tapping either button with a null model does nothing.